Text colors across the app are looked up through in-house color helpers (ColorCompat and ColorUtils) instead of the standard AndroidX one. The wanted outcome is that every such lookup uses the AndroidX library call, with the colors shown unchanged, so there is one well-known way to resolve colors.

Right now SpeedPopupView colors the label of the speed row that matches selectedSpeed (within 0.01f) with ColorCompat.getColor on resource 2131099831, and every other row with 2131099885. The same pattern shows up in the tab stylers, the category, photo and feedback adapters, and the video property panel, some calling ColorCompat and some ColorUtils. These wrappers duplicate what androidx.core.content.ContextCompat.getColor already does: take a Context and a color resource id and return the int color. Two names for one job is the problem.

I will swap the import and the call site in each file. I won't add a new shared wrapper, because ContextCompat is already the standard and is already used elsewhere. Arguments stay the same: the context, then the same numeric ids or R.color references, including android.R.color.transparent. Once nothing calls the old helpers, they can probably be deleted, but first I still need to search for remaining callers. A test should check that the selected row and the unselected rows keep the same colors as before.